In the promo list adapter, the view inflated for each promo row goes into a local named `headerView`. It is an ordinary list row, not a header, so the name misleads anyone reading the adapter. The name should say it is a row, with no change in behavior.

Right now `inflatePromoViewHolder` inflates `R.layout.row_promo_list` into a variable called `headerView`. It then passes that variable, together with `context` and `promos` cast to `ArrayList<BannerPromo>`, into a new `PromoViewHolder`. The layout is clearly a row layout, and the method builds a regular item holder. The name is probably left over from copying code that did build a header. I am renaming it to `rowView`. It is a local variable, so nothing outside the method depends on it, and the inflate call, the `false` attach flag and the cast all stay exactly as they are.

The same misnamed local appears in the service, mechanic and VHC item adapters. I am renaming it there too so the adapters read the same way. There is no runtime difference, so no test has to pin anything new. A quick compile and scroll through the promo list is enough to check it.